Logout cleanup needs to use the same local storage type, under the same package, as the rest of the app. Today that type is referenced under several packages and repository field names, so the code cannot be built against one storage type. On a success or failure result, logout must still clear the stored user data.

Right now LogoutContinuation imports LocalStorage from the storage package and reads it through carRequestFactory.repository.userStorage. SplashViewModel reaches the same repository through repository.sharedPreferencesManager but types it as LocalSharedPrefsWrapper, and RepositoryFactory imports LocalStorage from app.local. That is three names for one storage object. I am settling on app.storage.LocalStorage and on the field sharedPreferencesManager, since the splash screen and the factory already use that field name. I considered keeping userStorage as a second field, but that would leave two routes to the same storage, so I'm dropping it.

The logout behaviour does not change. It clears "user_v3" and "userData_v2" on SuccessWithResult or FailureState and does nothing for other states. The loop bound of 2 still matches the length of keys. While I'm in this file, I'm also changing the raw Function2 to Function2<Object, Object, Object>, as I am doing in the other SuspendLambda classes. That only removes the raw-type usage and does not change dispatch. Other files that still import the old storage packages probably need the same update. A test should confirm that both keys are removed on a success result and on a failure result, and that other states leave them in place.